The folder explorer fragment calls its toolbar and list adapter through single-letter methods such as b, d and e. Nobody can tell from the code what these calls do: set a title or subtitle, change a colour, refresh the list. Please make these calls read as the standard Toolbar and RecyclerView adapter API, with no change to behaviour, so the fragment can be maintained and reviewed.

The fragment does three kinds of toolbar work. In onCreateView it sets the title to R.string.internal_sd, sets the current path as the subtitle and sets the subtitle colour to 0xffb2b2b2. When a folder list is delivered and the view is ready, it updates the subtitle and refreshes the adapter. In navigateUp, when at the external storage root, it clears the subtitle and then removes the fragment. All of this goes through opaque names. The overloads of b make it worse: b(int) sets the title while b(CharSequence) sets the subtitle, so a reader can't tell them apart. I am mapping each call to its plain meaning: setTitle, setSubtitle, setSubtitleTextColor, and notifyDataSetChanged on folderAdapter.

The null passed to clear the subtitle keeps its (CharSequence) cast. Without it, the call would still resolve to the CharSequence overload, since null cannot be passed as an int. The isViewReady guard stays as it is, so a list that arrives before the view is created is only stored. Other files get the same treatment for adapters, dialog builders and toolbars, so the names should stay consistent across them. A test should pin down the behaviour. After onCreateView, the title and the path subtitle should be set. After navigating up from the storage root, the subtitle should be cleared and the fragment removed.